The auto-pilot dialog now lives in the myplaybook package as AutoPilotDialogFragment, next to the other dialogs like RatingDialog and WelcomeScreenDialog, instead of under the modals package. The screen that opens it still has to find and show it, so it keeps compiling and behaving as before.

This file imports AutoPilotFragment from the modals package. The auto-pilot dialog is being relocated into the myplaybook package, where RatingDialog and WelcomeScreenDialog already sit, and is now named AutoPilotDialogFragment. Once that happens, the old import no longer resolves and the file won't compile. I could rename every AutoPilotFragment use in this file. Instead I import the new class under an alias with "as AutoPilotFragment", so the import is the only thing in this file that changes and the call sites, including any companion or factory calls, stay as they are.

The catch is that any use relying on members of the old class has to still exist on the new one. That includes a newInstance-style factory or constants like a tag string, and I still need to check this. Other files that import the old path need the same fix. A compile, plus opening the auto-pilot dialog from this screen, should confirm it still shows.